The chat-room task class is hard to read and easy to misread. In the message-posting branches the chat adapter sits in a local called `showGif`, the flag passed to each `ChatMessage` is called `isAuto`, and an unused `seed` value is computed each time. Elsewhere, raw numbers stand in for a shared-preferences mode and a toast duration, and local names like `WLDialog`, `intro` and `act_` say nothing about what they hold. I want the file to say what it means, with identical behaviour, so it can be changed later without being decoded first.

Right now every branch that posts a message (kinds 0, 1, 2, 4, 5, 6, 11, 12 and 13) follows one pattern. It reads `act.chatAdapter!!` into a local named `showGif`, reads the adapter's message count into `seed`, which nothing uses, and computes `isAuto` as `messages.size % 5 == 0` from a third dereference of `chatAdapter`. It then calls `addMessage` on `showGif` with a `ChatMessage` built from the text, `false`, that flag and the current time. The names do not match the values. `showGif` is the adapter, not a GIF toggle, and nothing marks the flag as being about automatic replies. A comment in kind 0 already describes it as a count-based flag, true at 0, 5 and 10 and false at 3. That fits a periodic timestamp better than anything "auto", so I plan to call it `showTime`. I still need to check the `ChatMessage` parameter to confirm it really controls time display before I rely on that name.

My fix is to rename the local to `adapter`, compute `showTime` from `adapter.messages.size`, and delete `seed`. The flag is still computed before `addMessage`, so the existing comment about using the count before the new message is added stays true. I am leaving the later `AppUtils.scrollToEnd(act.chatAdapter!!.messages, ...)` calls alone. They read the same property, and rewriting them is not needed for clarity. I am also not merging kinds 0, 11, 12 and 13 into one helper, even though a comment says they do the same thing. Folding branches together is a structural change that deserves its own review, while this pass should be purely a matter of names and constants.

Kind 1 passes a literal `0` as the `getSharedPreferences` mode, with a comment explaining that 0 means private. I will use `Context.MODE_PRIVATE` and keep only the part of the comment about the "Heeey ," fallback. Kind 10 passes `1` to `Toast.makeText`, also with a comment. `Toast.LENGTH_LONG` expresses that directly, so the comment can go. The click dispatcher gets the same kind of cleanup at the same time. It switches to `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, and its `in 1..1`-style branches become plain values, so the two files stay consistent.

In kind 10 the prompt-dialog builder is called `WLDialog`, and the clipboard manager is called `intro`. I will rename them `dialog` and `clipboard`. The builder also sets `cancelable = true` twice. Both assignments set the same value, so dropping the second changes nothing. The null-tolerant cast of the factory result and the unconditional clipboard copy and toast stay as they are, along with the comments that describe them. Kind 8's `act_` becomes `act` to match every other branch.

On edge cases, none of the renames can shadow anything. Each branch has its own block scope, and `adapter`, `dialog` and `clipboard` are new names inside those blocks. The `dialog` local does not clash with the `.dialog` property on `created`, because that is accessed through a receiver. Kind 5 still concatenates `pendingMessage` without a null check, as its comment notes, and I am not changing that here. I will also search the rest of the project for any reflection or string-based use of these local names, though locals should not be reachable that way.

A test should pin down that behaviour is unchanged. The flag passed to `ChatMessage` must be true when the adapter holds 0, 5 or 10 messages and false at 3. Kind 1 must read `myKey` from `sharedPrefs` in private mode and fall back to the "Heeey ," prefix when no name is saved. Kind 10 must place "donate@mail.example" on the clipboard and show a long toast even when the factory returns null.